The debug command hardcodes values that already have a home elsewhere. It names the mod id as a string literal in its event-subscriber annotation. It gives the validate-area command a default radius and an upper bound as bare numbers. It also reaches BlockPos through a fully qualified name even though the type is already used unqualified. Several other classes repeat the same literal mod id or mod name. The id, name and radius limits should each come from one shared place, so a later change cannot leave the command out of step with the rest of the mod.

Right now OceanDebugCommand registers itself with @Mod.EventBusSubscriber(modid = "oceancore"). The validate-area branch runs with a radius of 2 when no argument is given. The radiusChunks argument accepts integer(0, 6). The command and the regression checks it calls into probably agree on those numbers only by coincidence. If someone tunes the limits in TerrainRegressionChecks, the command would keep offering the old default and cap without complaint. The literal mod id has the same weakness. OceanStructureCompatibility and OceanBiomeCompatibility carry the same string, and OceanCoreWorldgen logs the name "OceanCore" as a literal.

I am pointing the annotation at OceanCoreConstants.MOD_ID, which needs a new import here. The other two subscriber classes already import OceanCoreConstants, so they only need the annotation changed. The worldgen log line switches to OceanCoreConstants.MOD_NAME. For the radius, I reference TerrainRegressionChecks.DEFAULT_RADIUS_CHUNKS and MAX_RADIUS_CHUNKS, so the command's bounds follow the checker's own. I still need to confirm those constants exist with the current values, 2 and 6, and that MOD_ID equals "oceancore", so behaviour stays the same. Annotation attributes must be compile-time constants, so MOD_ID has to be a static final String initialized with a constant expression. A value computed at runtime would not compile there. While in currentSourcePos, I drop the fully qualified net.minecraft.core.BlockPos, since BlockPos is used unqualified elsewhere in this class.

A test should check that running validate-area with no argument uses the checker's default radius. It should check that the argument rejects anything above MAX_RADIUS_CHUNKS and below 0. It should also confirm the subscribers still register under the oceancore mod id.